The camera list screen for elevator control overrides base-activity hooks with single-letter names, and it reaches the video query path through an awkward constant. Nobody can tell from these names which hook parses the intent, builds the view binding or sets up the screen. The base activity's hooks and the utility's camera list address now have descriptive names. This screen should follow them, still build, and behave as it does now.

Today the activity overrides E to read name and id from the intent, F to inflate ActivityControlVideoListBinding, and t to set the title, the back button and the list. loadVideoList fills the {id} placeholder in util.ELEVATOR_VIDEO_QUERY_BY_ID. What E, F and t mean is unclear from the names alone. The base class now names these hooks descriptively, so an override that keeps an old name no longer compiles. I rename them to parseIntent, inflateBinding and initView, keeping the bodies. That includes the super call in parseIntent, the early return when the intent is null, and the string template that turns a missing extra into "null". The comment that names the reader of name and id changes to initView as well.

The video query switches to util.cameraListUrl. I still need to check in ElevatorControlUtil that this property points at the same path and still holds the {id} placeholder, or replace will do nothing. I also need to check the exact hook names in BaseBindingActivity. Some other activities override names such as initViews or readIntentExtras, so I want initView and parseIntent to match this base class exactly. A test should show that the screen opened with name and id sets that title and requests the list for that id. Opened with no intent, it should still fail the same way as before.